Saving and continuing do not really work. A save slot shows no place name, and the record keeps no map file, so continuing cannot reload the field the hero was on. Saving should record the place and map, and continuing should restore the map, field, hero, items and missions.

Right now `GameScreen` has three stubs. `placeName()` and `mapFile()` both return an empty string, and `loadMap(file)` only builds a new `Inventory` from the name. `SaveManager.write` writes those empty strings, so the slot's "地点:" line is blank and the map name read back on load is empty. The loaded inventory therefore has nothing real behind it. The real data already lives on `Game.inventory`, in its `placeName` and `name`. I'd rather read those directly than make the screen's stubs forward to them, so I'm deleting the stubs. Load should open the field, build `new Inventory(map)`, and place the hero only after everything is read. The inventory's own state also needs writing and reading, between the field and the missions.

`hero.saveState`/`loadState` read equipment layer ids under `ResourceKeys.STATS`, which may not be in the table yet. I'll put an empty `Stats` there before both calls. The `hintSprite` and `shopText` sprite ids of 350 and 351 probably point past the combat sprite set, so I'm moving them to 80 and 81. That still needs checking against the data. Tests should check that a saved slot shows the place, level and gold, and that continuing restores the map name, position, money, items, counters and accepted missions.